The mod is moving from Forge to NeoForge, and the package block's renderer no longer builds or works there. It still uses Forge's event and annotation packages, registers its flap models and calls the game under names the new toolchain does not accept, and it no longer tells the game how big its render box is. Under NeoForge the package should look and animate exactly as it does now: both flap models load and swing open smoothly, and the items show once the lid is open. The box must also not be culled while its opened flaps or stacked items are still on screen.

Today the renderer listens on the client mod bus through Forge's Mod.EventBusSubscriber and ModelEvent.RegisterAdditional. It registers two extra models, block/package_flap and block/package_flap_inner, as plain ids. Each frame it lerps box.previous toward box.animation. It turns that value into a phase for each of the four flaps. Outer flaps use open / 0.55 and inner flaps use (open - 0.55) / 0.45, both clamped to 0..1 and then smoothstepped. It rotates each flap about its hinge, 0.375 from the centre, by up to 145 or 125 degrees. Once open is above 0.15, it spreads at most 32 item renders over the stacks in proportion to their counts. Every vanilla call goes through unclear names such as m_6922_, m_91304_ and m_85836_. Those do not line up with the named API the NeoForge setup compiles against.

The port is mostly mechanical, and I want it that way. render, getInstance, Mth.lerp and clamp, pushPose, translate, mulPose, popPose, getBlockRenderer().getModelRenderer().renderModel, renderStatic and getViewDistance each replace their opaque counterparts one for one. I keep every number the same: the 15.85 and 15.65 flap heights, the 5-mod-9 scatter, the 137-degree turn, the 0.24 scale and the view distance of 32. That way the visual result does not drift during a platform move. The imports move to net.neoforged, and the subscriber becomes the NeoForge EventBusSubscriber, still on the MOD bus for the client only. The other client classes in this migration make the same move.

The model handling is where a blind rename would break. On this NeoForge version, extra models are registered and looked up by ModelResourceLocation, not by a bare id. I wrap both ids in ModelResourceLocation.standalone at registration. The important edge case is the lookup: getModel has to use the same standalone key. If it doesn't, the model manager quietly hands back the missing model, and the flaps turn into the purple-black cube with no error. I could hold a shared constant for the two locations, but I keep building them inline so the registration and the lookup stay visibly paired, as they were.

The second point is culling. NeoForge now asks the renderer, not the block entity, for the render bounding box, through getRenderBoundingBox(T). I override it and forward to box.getRenderBoundingBox(). That method probably already exists on PackageEntity from the Forge version, where it may have been an override of a Forge hook. It still needs a look to make sure it remains a plain method and still covers the opened flaps and the stacked item layers. Without this, the default box is one block. The flaps swing past the block edge and items stack upward, so they would pop out of view at the screen edges.

Beyond this class, PackageEntity's bounding box method needs checking. The client setup that binds this renderer through EntityRenderersEvent has to keep working under the new package. The flap model json files must still be found at the same paths. renderModel is still called with a null block state, so I should confirm that overload accepts one on this version.

A test should pin down a few things. Both flap models resolve to real baked models, not the missing model. At open just above 0.15 items appear, and at 0.15 or below they do not. The 64 stone and 32 dirt example should still draw 22 stone and 10 dirt. An opened package near the screen edge should not be culled while its flaps are visible.